Saving a GIF has three problems. The progress bar's maximum is set from the number of captured frames minus one, but progress counts up to the number of selected frames. So the bar is wrong: with five captured and five selected it is clamped before the end. If writing the GIF throws, the output stream is never closed. Even when the write fails, the file is still sent to the media scanner, so galleries may pick up a missing or broken file. I want a bar that fills exactly when encoding finishes, a stream that always closes, and media registration only after a successful save.

Right now `timeFrameBar.setMax(count - 1)` runs before the loop that picks which bitmaps go into `arrayListBitmap`. The maximum therefore reflects every captured frame, while the final progress update is the number of selected frames. The comment there already admits the mismatch: five captured and five selected leaves the bar clamped at 4. The fix is to set the max after the loop, to `arrayListBitmap.size()`, because that is the value the last progress update reaches. I am not making the update loop zero-based with a "size - 1" max. The max should match whatever the task publishes last, and I still need to check that genGIF publishes a count that ends at the selected total. If nothing is selected the max becomes 0. That is harmless for the bar, but I should check how genGIF copes with an empty list.

In `doInBackground`, `bos.write(genGIF())` can throw. So can `flush`. When either does, the current code skips `close()` and leaks the FileOutputStream. I'll wrap write and flush in try/finally so close always runs. The existing catch blocks still report the exception, so error messages stay as they are. I'm keeping the in-memory build of the whole GIF; changing that is a separate concern.

`onPostExecute` only receives the message string. It can't tell success from failure without parsing the text, which would be fragile. I'll add a `saved` flag on the task, set only after the stream closes cleanly and the success message is built, and return right after the toast when it's false. A test should check three things. First, the bar's max equals the selected count and the final progress fills it. Second, a write that throws still closes the stream. Third, after a failure the media scanner is not called but the error toast still shows.